When a feedback submission result comes back, the callback still reads FeedbackPanel's fields directly and clears a `busy` flag. The rest of the feedback flow now uses the panel's accessors and the `submitting` flag. A finished submission should clear the same in-flight state that the backdrop tap and draft editing check, so the panel unlocks properly.

In case 9 of CallbackAdapter, the result handler reads `feedbackPanel.submitted` and `feedbackPanel.formState` straight off the panel and clears `formState.busy`. Elsewhere the panel is reached through `getFormState()` and `getReportStore()`. The form state's in-flight flag is `submitting`: ReportClickListener ignores backdrop taps while it is set, and InputWatcher refuses draft edits while it is set. So clearing `busy` would leave `submitting` stuck on, and the panel would stay locked after a result arrives. I'll switch to the accessors and clear `submitting`.

The rest of the logic stays as it is. If the panel is already submitted, the late result is ignored. Otherwise a null string dismisses the panel with `dismiss(true)`, and a non-null one keeps it open and refreshes. I'll update the comment to say `submitting`.

A test should check three things after a callback arrives on an unsubmitted panel: `getFormState().submitting` is false, a backdrop tap then dismisses the panel, and typing updates `description` again. It should also check that a callback arriving after `submitted` leaves the state untouched.